Several Robolectric test classes each keep their own private copy of a small helper that registers a fake installed app with the shadow package manager: a package name, a label and sometimes flags. The copies have already drifted; some set flags and some do not. The Add Apps, Proxy Apps, Home connect-flow and Home activity tests should all register fake apps the same way the app-info loader tests already do. That way, a change to how a test package is described happens in one place and every screen's tests see identical installed apps.

Today AddAppsSettingActivityExtV2Test has a static install(pkg, label, flags). It builds a PackageInfo with an ApplicationInfo, sets packageName, nonLocalizedLabel and flags, and hands it to shadowOf(getPackageManager()).installPackage. ProxyAppsSettingActivityExtV2Test and HomeConnectFlowTest each carry a two-argument version that never sets flags. HomeActivityTest inlines the same construction in addGames. AppInfoLoaderTest in cloud.brisarex.localappinfo already has a static install(String, CharSequence, int) described as installing a package "the way the device lists it". That makes it the natural single source, and it is likely the most careful of the copies. I won't move the helper into a new shared utility class. The loader test already owns the canonical version, so making it public and calling it from the others is the smallest step. The catch is that it is package-private, so I have to widen it to public before code in other packages can reach it.

Every caller switches to AppInfoLoaderTest.install. The former two-argument call sites pass 0 for flags, which is the int default the old copies left in place, so those packages still look like non-system apps. The Add Apps setup keeps ApplicationInfo.FLAG_SYSTEM for com.android.phone, so the ApplicationInfo import stays in that file. The PackageInfo and Application imports are unused there and go. In the Proxy and Home tests the ApplicationInfo and PackageInfo imports go. Application remains in the files that still use it elsewhere. The label parameter is now a CharSequence, and passing a String still fits.

Nothing in behaviour should change. The existing assertions, such as the "[Gamma, Alpha, Beta, Delta]" ordering after installing Delta between visits and the allowed-applications checks in the connect flow, are what pin this down. They should pass unchanged. If one doesn't, that probably means the loader's helper sets something the old copies didn't, and I'd need to look at the rest of its body.